There is no test covering adding a recorder by scanning its cloud-ID QR code while the phone is on the same Wi-Fi as the recorder. That flow should find the recorder on the local network, let the user pick it, connect and show its cameras, and save it under the correct serial. Without a test, regressions in this onboarding path go unnoticed.

The auto-find test currently sets up the Wi-Fi itself. It makes a shadow WifiInfo with inet address 127.0.0.1 and installs it as the WifiManager connection info, so the phone appears to be on the loopback network where the fake Recorder listens. The cloud-ID QR path needs the same setup. Copying those three lines would work, but I'd rather move them into a small static helper, onWifi(), and call it from both tests so the meaning ("this phone's Wi-Fi is where the recorder is") lives in one place.

The new test calls Cctv.onQr directly with a SHREECAM payload carrying a serial, username admin, and a URL-encoded password (%23 for '#'). That also probably exercises decoding of the password. The test taps "Continue" and waits for "1 device found". It then taps the row labelled Recorder.MODEL plus " · 127.0.0.1", waits for "Cameras 1–4 of 4", and checks that the saved device's serial equals Recorder.SERIAL. The serial is the thing to pin down, because the QR only gives a cloud ID, and the recorder has to be matched and stored correctly. I should still look at whether the QR serial D12345678 relates to Recorder.SERIAL, or whether the serial comes from the device itself. No production code needs to change for this.